Nobility config and buy replies currently reach only NobilityModule2. The callback has two constructors, and one of them stores a NobilityModule that is never used. If the callback is built with that constructor, the first reply it forwards fails. I want the nobility request/reply handling to live in NobilityModule, so there is one callback with one target. The buy-info type should come from its bean package. Callers should get config and buy results from NobilityModule.

Right now NobilityLogicCallback holds two fields, nobilityModule and nobilityModule2, and has one constructor for each. onNobilityConfigRes and onNobilityVideoMoneyRes forward only to nobilityModule2 through onConfigRes and onBuyRes. The class comment even warns that the callback must be built with the NobilityModule2 constructor. If it is built with the NobilityModule one, nobilityModule2 stays null and the first reply throws a NullPointerException. Two partly overlapping modules is the cause, and that trap is the symptom.

Since NobilityModule is becoming the blocking bridge itself (it implements NobilityProvider, builds its own sender and callback, and shares one RefState across requests), I collapse the callback to a single constructor that takes NobilityModule. The reply methods will then forward to it, and the NobilityModule2 field goes away. I keep the debug log in that one constructor. I could keep both constructors and null-check, but that keeps the dual target alive and only hides the mistake. The comment changes to say events go to the module passed in. The NobilityBuyInfo import switches to the bean package, as the service interface, NobilityInfo.fromServerDetail and the other nobility files now do.

NobilityModule needs onConfigRes and onBuyRes with matching signatures, and it must attach the listener before any request goes out. Anything still constructing the callback with NobilityModule2 needs a look. A test should build a NobilityModule, deliver a 38754 buy reply through handleEvent, and check that onBuyRes receives the converted NobilityBuyInfo without a null dereference. It should also check that a config reply reaches onConfigRes.